MagicCubeSmartFragment calls the list adapter through short, unclear names (h, a, d_2) that mean nothing to a reader. These should become the adapter's readable API names for setting the empty view and the item-click listener. Behaviour must stay the same, and the file should match the rest of the project's screens.

Today the fragment builds an IntelligenceTaskAdapter from tasks and hands emptyView to adapter.h. It then registers an anonymous BaseQuickAdapter.d_2 whose a(adapter, view, position) method has an empty body. None of these names say what the calls do, so the code is hard to follow. Other screens in the project are moving to the readable BaseQuickAdapter API: setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, and getData. This file should use the same names.

I keep the change to a rename only. emptyView goes to setEmptyView, and the listener becomes an OnItemClickListener with an onItemClick override. The click body stays empty, so taps on a row still do nothing, as they do now. The @Override annotation lets the compiler check that onItemClick matches the interface method. Call order stays the same: the empty view is set before the adapter is attached to recyclerView. A test should confirm that the empty view shows when tasks is empty and that tapping an item has no effect.